Two things in the main-page tests need tightening. First, the channel-management test (task 7) never checks that "最新" is fixed: tapping it in "my channels" should leave it in place rather than move it to the other channels, and nothing catches a regression there today. Second, the upward drag on a list, used to trigger pull-up loading, is available only inside the main-page tests, yet the personal-centre income lists now need the same gesture to check that older records load. Both test files should share that gesture.

In MainPageTest, pullUp is a private static helper. It takes the current uptime, dispatches an ACTION_DOWN at 90% of the view's height, then ten ACTION_MOVE events stepping upward by 8% each 20 ms, and finally an ACTION_UP at 10% height after 220 ms. PersonalCenterTest's income-list test now needs the same gesture. It seeds ten extra visit records a second later than the earlier ones and expects the first page to hold those ten, with a pull-up bringing in the older ones. Copying the helper would leave two drag routines to drift apart. StubServer is already the shared static-import hub both tests use (call, next, waitFor), so I'm moving pullUp there as a public static method, unchanged. StubServer then needs the SystemClock, MotionEvent and View imports. MainPageTest drops SystemClock and MotionEvent and gains a static import of StubServer.pullUp. View stays imported because the test still uses View.GONE and casts.

For manageChannels, the test taps "美食" and "健康" in the mine grid and asserts that others holds exactly those two. I'm adding a tap on "最新" before that assertion. If the channel screen ever let "最新" move, others would contain three names and the assertion would fail. The later expected list, which still begins with "最新", confirms it stayed in my channels through the return to the main page and the restart. Where the lock on "最新" lives in the channel adapter or activity still needs a look, so the test covers the behaviour rather than assuming an implementation. The Javadoc for task 7 gets a note that "最新" stays in my channels.

Edge case: the tap helper looks up the name's index and calls performItemClick on that child. "最新" is the first item, so its index is valid, and the click must simply be ignored. The gesture values do not change, so existing pull-up behaviour in the main-page feed tests should keep passing.